Score and achievement traffic to our score server still goes over plain HTTP, and the test setup can only proxy HTTP. All three endpoints (completing an achievement, publishing a score, fetching friend scores) should be reached over HTTPS. The score code is also flaky. A publish that fails on one path never tells the engine it failed. A fetch that retries can keep bad rows from an earlier attempt. Two overlapping score requests can mix up each other's lists, score types and profile images. These should behave reliably and report failures consistently.

The three URLs built in this class for complete_achievement.php, publish_score3.php and fetch_scores3.php all start with http. Moving them to https is a scheme change only; paths and query parameters stay the same. The test harness has to follow. GameTestBase points only http.proxyHost and http.proxyPort at the local ScoreServer, so it needs the https equivalents too, plus a trust store, so that HTTPS requests reach the test server. ScoresTest's guest publisher and its empty-server test also need to use the https URL and the https proxy port.

The publish path has a gap. Every catch block calls actionComplete(FB_PUBLISH_SCORE_FAILED) before returning, but the branch that falls through after reading the server's answer just returns -4. The engine probably waits for some completion callback and never gets one there. I'll report FB_PUBLISH_SCORE_FAILED on that return as well, so every failure exit notifies the engine the same way.

The friend-score fetch runs on a background Runnable but reads shared fields. It checks mServerScoreMode when picking fetchedScoreType, again when building the &scores= parameter, and again when deciding whether to renumber standings. A second request that starts before the first finishes can change mServerScoreMode partway through. I'll copy the mode into a final local before creating the Runnable and use only that copy inside it. The result string is built into the field mTmpFriendScores, so two concurrent fetches would append into the same buffer. A local string inside run() is enough, because the only consumer is scoreDataAcquired, which gets it as an argument. Making the fields volatile or synchronizing would not help, since the problem is shared state, not visibility.

The retry loop keeps going while scoreData is empty or its first entry has a null or too-short name, for up to three attempts. Nothing empties the list between attempts. After a bad first response, later rows get appended behind the bad first entry. The loop condition keeps failing on that same entry, and the final list carries leftovers from every attempt. Clearing scoreData at the start of each attempt makes each retry start fresh.

findImagesForIds has the same kind of sharing. It fills the field tmpScoreData and records mTmpScoreType, then starts a Runnable that reads both. A second call replaces the list the first thread is still walking, and can switch the score type it reports images under. I'll make the list a final local and mark the scoreType parameter final so the Runnable captures both directly. The mTmpScoreType assignment can stay for now. I still need to check whether anything else reads it, and whether the tmpScoreData and mTmpFriendScores fields have other users or can go once nothing references them.

For tests, the existing ones should keep passing once they talk HTTPS through the proxy. anEmptyListIsAFailedFetch still expects actionComplete(49) when the server returns an empty list. I'd add coverage for a publish where the server answers without an error, but the answer leads to the -4 return. It should now produce the publish-failed completion. If the harness allows it, another test should feed a bad first fetch response followed by a good one, and check that only the good rows reach scoreDataAcquired.